The binding classes for the action button and related layouts are built on a custom `BindingBase`/`BindingComponent` pair instead of the standard AndroidX data binding runtime. They need to work with the stock `ViewDataBinding` machinery, so the generated mapper and `DataBindingUtil` can create and drive them.

Right now `ActionButtonBinding` extends `BindingBase`, and its constructor takes a `BindingComponent`, passing it straight to `super` along with the root view and 0. The other binding classes, such as `ItemHeaderBinding` and `PlaylistBinding`, follow the same pattern. The mapper is meant to hand back plain `ViewDataBinding` instances from the AndroidX runtime, and `PlaylistBinding` is getting a `DataBindingUtil.inflate` path. So the base class has to be `androidx.databinding.ViewDataBinding`, and the component has to be `androidx.databinding.DataBindingComponent`. Keeping the custom base and adapting around it would mean maintaining a parallel runtime that the mapper cannot hand out.

In this class the job is to swap both imports, the superclass, and the constructor's component type. The fields `actionButton`, `item` and `selectedIndex` stay as they are, and so does the `super(component, view, 0)` call. Once the base is `ViewDataBinding`, `ActionButtonBindingImpl` has to satisfy its abstract contract. That means an `onFieldChange` override returning false, plus `setVariable(int, Object)` in place of `bindItem`. It should also take the component type in its constructors. A test should inflate the layout through the mapper and check that setting the item triggers a rebind and updates the button.